LoginManager's public method names do not say what the methods do. A login-response getter is called customTheme or getLoginInfo, and the callback and parameter setters are easy to mix up. The login check on the splash screen reads just as poorly. Callers need names that match the behaviour so call sites are readable and hard to misuse.

In this activity, both navigate and enterMain ask LoginManager whether the user is signed in. If not, they start the login screen with REQUEST_LOGIN. Otherwise they move on to the needsShopVerify check. The logic is fine. The trouble is that the manager's surface is being renamed as a whole: the sellerId lookups move to getLoginResponse, the URL hand-off from the browser moves to setParam, and the timed re-login moves to login(context, 10000L). So the status query here becomes isLoggedIn. I am not keeping the old names as aliases. That would leave two vocabularies for the same calls, and the point is to remove the misleading ones. Behaviour in both methods should stay exactly as it is.

Every caller has to switch in the same change, or the build breaks. Call sites in files I have not opened still need a look. The test should drive the manager the way the app does. It should check that isLoggedIn is false before sign-in, true after a successful login through the login screen, false after logout, and correct again after a simulated restart that resets the instance and calls init.